Members who exist but have not set a password yet cannot get into the app: their email-and-password login attempt just fails. Instead, they should be offered a sign-in link sent to their email, so they can still get in without a password.

This config module builds the identity component through one long positional constructor call. Right after `LoginMode.valueOf(setting("identity.loginMode", "Msisdn"))` there is a boolean that is currently `false`. I believe that argument is the switch that offers the email sign-in link when login fails for a member with no password. I still need to check the parameter name on the constructor to be sure it is that one and not one of the neighbouring `false` values. I keep it as a hard-coded literal like the flags around it rather than reading it from a `setting(...)` key, because this is meant to hold app-wide, not per environment.

The default login mode is Msisdn, so I need to check whether the flag does anything outside the email flow. The login test should cover this: submit a known email such as jana@example.com with any password. It should expect the next started activity to be the sign-in-link screen. Tapping submit there should send "magic-link:jana@example.com", finish the screen, and leave no session data. The backend fixture probably gains that passwordless member too. That would break the profile test's count of two members, so that test should check the first member's email instead.